The guide data provider class is hard to read and maintain because many parameters and locals have cryptic or misleading names. The constructor takes two unnamed booleans, a favorite's sync flag is misspelled, the column-name prettifier uses throwaway names, the product-line filter is abbreviated, and the language query reuses names from some unrelated "register" code. There is also a pointless string copy. I want these names to say what the values mean so callers and reviewers don't have to guess. Behaviour, SQL and stored data should stay exactly the same. The companion helper class is being tidied the same way.

The constructor of GuideDataProvider takes two booleans called b1 and b2. The only one the body reads is b2. It decides whether user.db from AppState.cachePath is attached as userDbName, and the existing comment has to explain that. The first flag probably selects content mode for callers. I'll name the two content and attachUserDb so call sites and the comment read naturally, and update the comment to refer to attachUserDb. Parameter names aren't part of a Java call signature, so callers don't need to change.

In addFavorite the last parameter is statuSync. The misspelling makes it look like a different concept from the status_firebase_sync column it feeds. Calling it syncStatus matches what it is. The value still goes into status_firebase_sync unchanged, after ensureColumnExists runs as before. In getCrossPromotions, pLine becomes productLine, matching the column it filters with "productLine like ?". The name sits only in Java, not inside the SQL text, so there is no clash. The null-or-empty check still decides whether the clause and its bound argument are added.

capitalizeFirstLetter uses ret and ss. I'll rename them to result and parts and leave the logic alone. That includes the redundant reset of result inside the length check and the known failure: an empty part, such as the one between the underscores in "a__b", still makes substring(0, 1) throw. I'm keeping that behaviour and its comment as they are. Fixing it belongs in a separate change with its own tests, not in a rename pass. The digit and letter checks on the first character also stay as they are.

In getLanguageTranslations the query string and cursor are called registerSql and registercursor. The names are unclear here, because the query reads key_type_translation from category and ctrl_language. languageSql and languageCursor describe what they hold. The structure stays as it is: moveToFirst, loop until isAfterLast, lower-case each value, then the null check before close, all inside the same try/catch. In the method just above it, new String(keyTypeName.get(i)) makes a needless copy of an immutable string. Adding the element directly gives a list with equal contents. Only object identity differs, and nothing should compare these with ==, though a quick search for identity comparisons is worth doing.

The companion helper class gets the same kind of cleanup in the same pass. Upper-case local names in its word capitalizer become camel case. A duplicated getSharedPreferences assignment goes away. sendercontext becomes context, mChannel becomes channel, and a redundant CharSequence cast is dropped. None of that changes what it does. I don't need to touch other files for the GuideDataProvider renames, since every change is local to a method body or parameter list.

Because nothing should change at runtime, tests should pin down current outputs. capitalizeFirstLetter("area_code") should return "Area Code", and null should still return null. getCrossPromotions with a null or empty product line should not add the like clause, and with a value it should filter on it. addFavorite should store the passed sync status in status_firebase_sync. Constructing the provider with attachUserDb true should still make user_db tables available to joins. If those pass before and after, the rename is safe to merge.